Several local variables across the applet code have vague or misleading names. A lowercased copy of a link is called `temp`, an extracted image tag is also `temp`, and a plain boolean flag is written in constant style as `HTML_FOUND`. Readers have to trace each one to learn what it holds. The names should say what each variable holds and follow ordinary Java local-variable style, with behaviour left exactly as it is.

In CacheURL, `temp` holds `linkURL.toLowerCase()`. It is only used to check whether the link starts with http, ftp, mailto, gopher or telnet. If so, the link is parsed as an absolute URL; otherwise it is resolved against `getDocumentBase()`. Renaming it `lowerLinkURL` states that role. The same kind of cleanup belongs in HTMLParser, where `temp` in `parseImgTag` holds one extracted img tag and becomes `imgTag`. It also belongs in CacheURLThread, where the local boolean `HTML_FOUND` reads like a static constant but is set once an `<html` line is seen, so it becomes `htmlFound`.

These are pure renames. I have to replace every use inside each method so nothing still points at the old name; the compiler will catch any I miss. The existing tests should pass unchanged. The things worth pinning down are that relative links still resolve against the document base, that img tags without a src are still skipped, and that pages without an `<html` line still fetch no images.